Several activities, including HorarioDocentesActivity, build an OkHttpClient.Builder before every request and then never use it. This dead code and the okhttp3 import clutter the request paths and imply a custom HTTP client that does not exist. Clean them out without changing how requests behave.

In HorarioDocentesActivity the request method shows the progress dialog and then creates an OkHttpClient.Builder called httpClient. The Retrofit.Builder that follows never receives it, so the object is thrown away straight after it is made. The same pattern appears in MensajesActivity, HorarioActivity, FichaDocenteActivity, NotasAnioActivity, PensionesActivity, ObservacionesActivity and others, probably copied from a snippet that once set up a client. The calls use the old retrofit package together with okhttp3, so wiring this builder in would probably not fit Retrofit 1.x/2-beta at all. Deleting it is the right fix, not attaching it.

I'll delete the local variable and the okhttp3.OkHttpClient import in each file and leave the Retrofit setup as it is. Before I drop the import I'll check that no other line in the file uses OkHttpClient. The Gradle dependency on okhttp3 may become unused as well, but that needs a look at the rest of the code first. No new test is needed. Compiling the code and running one request per screen should confirm that nothing changed.